The service-jobs Robolectric test carries its own copy of the "find the clickable row that shows this text" search, plus a tap routine that sleeps a fixed 550 ms, idles, then clicks. The other job tests are already moving to shared helpers in `Jobs`, so this file has drifted. Its copy could start to disagree with theirs on which view counts as the row, or on how long to wait before a click. The service tests should find and tap rows the same way the rest of the suite does, with no private helpers and no unused imports.

Right now the test defines a package-private static `rowShowing(View, String)`. It walks the view tree depth-first and stops at the first `TextView` whose `isShown()` is true and whose text equals the target exactly. From there it climbs parents until it reaches one with `hasOnClickListeners()`. It returns that ancestor, or the `TextView` itself if no ancestor has a listener, and it returns null if nothing matches. Almost every step in the test calls it, either inside `Jobs.until(...)` lambdas or to fetch a view to click or inspect. The private `tap(Activity, String)` waits until the row appears. It then does `Thread.sleep(550)`, `Jobs.idle()` and `performClick()`, and idles the main looper for a second so a tab's page can scroll in.

The trouble is duplication, not wrong behaviour. The chat and prescription tests already rely on helpers in `Jobs` for clicking, starting and opening activities, and clicking dialog buttons. This file keeps its own row search and its own settle-then-click sequence. If someone tunes how the suite waits before a click, or how it picks the clickable ancestor, this test would silently keep the old behaviour. The fixed sleep is the kind of timing detail that belongs in one place.

I'll move every lookup onto the shared row finder in `Jobs` and delete the local `rowShowing`. I'll also replace the sleep, idle and click in `tap` with a single shared tap call. The one-second `idleMainLooper` after the click stays in `tap`, because it is specific to tab pages scrolling in on these screens. It is not part of tapping in general. The assert message that lists `texts(...)` also stays. `texts` remains local because it only serves diagnostics here.

Other call sites also hand the returned view to code other than a click, so the shared finder's contract has to match the old one closely. It must only consider shown views and match the whole text. It must return the nearest clickable ancestor, or fall back to the view itself. Several places walk up from the returned view looking for `R.id.ll_state`, `R.id.state_text` or `R.id.ll_coupon_exchange`. One checks `getHeight() > 0`, and another checks `getGlobalVisibleRect`. The other test files still statically import `Jobs.rowShowing`, so I need to check how that method relates to the finder I'm switching to. I don't want to end up with two near-identical searches in `Jobs`. For the tap, the shared helper should keep an equivalent settle before clicking, or the tab-switching steps may click mid-animation.

`UserInfoEntity` and `java.util.Map` are unused, so both imports go. `TextView` and `ViewGroup` probably still serve `texts`, so I won't touch those without checking. Nothing in the app itself changes.

No new test is needed. The existing flows in this file are what prove the point. Those are adding a form and seeing it listed, setting a clinic address and a next-day sitting, trying to buy a course section and saving a note, opening a library article, and exchanging and holding coupons and packs. All of them should still pass unchanged after the switch. If any step now fails to find a row, or clicks too early, that shows the shared helpers differ from the local ones. I would then fix that in `Jobs` rather than bring back a local copy.